The shared request helper that view models use for network calls gives callers no way to react when a call fails. A screen like room creation cannot show an error or reset its state, because failures never reach the caller. The helper should accept optional per-call failure handling. Every existing call in the group chat view model must keep working exactly as it does today.

Right now every method in GroupChatViewModel calls `request { ... }` inside `viewModelScope.launch`, passing its work as a trailing lambda. That covers `chatRoomHome`, `createChatRoom`, `joinChatRoom` and `queryTagList`. The plan for the base helper is to give it another function-typed parameter that comes after the work block, probably with a default. With that signature, Kotlin's trailing-lambda syntax binds a lambda to the last parameter. The existing calls would then either stop compiling or, worse, hand their work to the new slot, so the request would never actually run. Putting the new parameter first would also avoid this, but the block is the primary argument and should stay first. So I'll pass the block inside the parentheses, as `request({ ... })`, which keeps it bound to the first parameter.

The bodies stay the same. `createChatRoom` still calls `function` only after `dataConvert` returns without throwing. `queryTagList` still uses `postValue`, so quick repeated posts can collapse to the last value. Other view models that call `request { }` probably need the same treatment and still need a look. Tests should check that a successful `chatRoomHome` still fills `mGroupRoomHome` and that `joinChatRoom` still sets `mJoinResult`. They should also check that a failed `createChatRoom` never calls its callback.